The daily selection screen configures its play and favorite buttons with bare integers passed to the button's setType. A reader cannot tell which number means "play" and which means "favorite" without opening the view class. The calls should name the button kind so the intent is clear and harder to mix up.

In the daily selection activity, playButton gets setType(1) and favorButton gets setType(2). Each is a DailyPlayerView, and both have their ids set right after. Those ids must stay because onClick dispatches on them and favorButton is laid out RIGHT_OF the play button. The numbers carry meaning only inside DailyPlayerView. The album list screen is being cleaned up the same way, using named type constants on AlbumListVipTopButton, so I want this screen to match.

I'll give DailyPlayerView named constants for the player and favor kinds and pass those instead of the literals. Their values must stay 1 and 2 so nothing inside the view changes behavior. I'm not turning the type into an enum. That would touch the view's own handling and widen the change beyond readability. I still need to check that no other callers of setType pass raw numbers. A quick manual check should confirm that both buttons still render their usual icons and respond to clicks.